In the quiz countdown timer, two timeout branches copy the quiz object into a redundant second local just to check whether the last name has been passed. This makes the code harder to read. Please remove the duplicate alias and leave the behaviour unchanged.

Two branches of UnlimitedTimer look alike. Each one increments currentIndex on a local named unlimited, clears answerText and calls showFeedback. It then declares a second local, unlimited2, from this.unlimited, and uses it to test whether currentIndex has reached names.size(). I'm assuming the earlier local also holds this.unlimited, since that line isn't part of what I'm changing. If so, unlimited2 is an alias of the same object and adds nothing, so I can use the existing local in the bounds check. The comparison stays >= against names.size(), and the finishQuiz call with return when that is true stays as it is.

The edit has to be made in both branches, because they are duplicated. I'm not merging them into a helper, since that would go beyond a cleanup. One thing still needs checking: that nothing between the local's declaration and the check reassigns the field. A test should confirm that the quiz still finishes on the timeout that moves past the last name, and keeps going otherwise.